The approval list fragments hard-code drawable resource IDs as raw integers, for example 2131231278, 2131231394, 2131231470, 2131231583 and 2131231274. They are passed to showSnackbar, showEmptyView, notifyHostAction and parentListener.onItemAction. These numbers are only valid for one particular build. When resources are added or removed, or the build configuration changes, the IDs shift, and the wrong icon appears or the lookup fails. TelvaRoListFragment and its sibling list fragments should refer to their error, empty-state and approve-all icons through the generated resource class, so the right drawable shows up in every build.

TelvaRoListFragment currently gives literal integers wherever an icon is needed. The approval error handlers call showSnackbar with 2131231278 or 2131231394. For one status they pick 2131231278 when the code is 206 and 2131231394 otherwise. The loading paths and the adapter rebuild call notifyHostAction with 2131231470. The empty states call showEmptyView with 2131231583 or 2131231274. The same numbers appear in TimeListingFragment, ExpenseListFragment and AllActionItemFragment, which suggests the literals were copied from one build's R values and then spread.

The cause is simple. Android regenerates R.drawable IDs on every build and gives no stable-value guarantee, so a literal like 2131231278 is a snapshot. Any new drawable or resource reordering breaks it silently. The compiler cannot catch it because the parameter is just an int.

The fix is to import com.obrano.wand.R and replace each literal with the named drawable it stands for. The mapping across the affected fragments is: 2131231278 → R.drawable.ic_toast_error, 2131231394 → R.drawable.icn_select_error, 2131231470 → R.drawable.mail_approve_all, 2131231583 → R.drawable.notice_no_results, and 2131231274 → R.drawable.ic_svg_unknown_error. In AllActionItemFragment, 2131230926 maps to R.drawable.btn_select_all_disabled. One alternative would be to define shared int constants in a base class such as ActionItemListBaseFragment. That would only move the fragile numbers to a single place. Referencing R directly is what the resource system is designed for, and it lets lint check that the IDs really are drawables.

The mapping has to be consistent across fragments. If I swap ic_toast_error and icn_select_error in one place, the icon shown for a 206 partial success changes. So I need to keep the exact condition statusCode == 206 and map each branch the same way it maps elsewhere. The boolean arguments to notifyHostAction stay exactly as they are. The adapter rebuild path still passes false when the filtered list is active and true in the other branch. Only the icon argument changes. I should also confirm that each named drawable exists in the project's resources under that exact name. If one were missing, the build would fail, which is at least loud. It is also worth checking that no other fragment or helper in the package still passes a raw 2131… value. ExpenseListFragment has a 2131231306 passed to showEmptyView that needs its own named drawable. I need to look at which drawable that is before replacing it, rather than guessing.

Beyond this file, the same replacement applies to TimeListingFragment and ExpenseListFragment, which each need the R import if they lack it. It also applies to AllActionItemFragment's updateApprovalCount and onItemAction calls. Nothing in the control flow, status handling or callbacks changes. These are purely reference substitutions, so behaviour should be identical in the build whose IDs matched.

For testing, a Robolectric or instrumentation test could trigger each error path with a stubbed status and assert the drawable ID received by showSnackbar or the host listener. For example, at the statusCode == 206 check, status 206 should give R.drawable.ic_toast_error, and the other statuses there should give R.drawable.icn_select_error. An empty or failed load should pass R.drawable.notice_no_results or R.drawable.ic_svg_unknown_error to showEmptyView. A static check that greps the source for 2131 literals would stop the pattern from returning.